The user detail screen looks up its layout, menu, title, hints, year and month labels, and the gender option list by raw integer IDs. The same is true of several sibling activities. Nobody can tell from reading the code which resource is meant. The hardcoded values also break silently whenever resource IDs are reassigned, which can load the wrong string or layout or crash at runtime. I want every resource in this screen referred to by its symbolic name, so the code reads clearly and stays correct after the resources change. Behaviour should stay exactly as it is today.

Right now UserDetailActivity passes literal integers to the resource APIs. createContentView inflates 2130968643. onCreate sets the title from string 2131165530. onCreateOptionsMenu inflates menu 2131689476. The gender picker loads string array 2131230747. The signature and nickname edit dialogs take hints 2131165404 and 2131165403. The birthday picker labels its columns with 2131165592 and 2131165430. The click switch already uses R.id names such as R.id.udSignatureLayout, so the R class seems to be reachable in this file. Only these resource lookups were left as bare numbers.

The problem is that these numbers are generated values, not stable ones. Adding or removing any resource can shift them. The code keeps compiling but then points at something else. Using the R constants makes the compiler tie each call to a named resource. I need to match each number to its resource by what it is used for. That gives activity_user_detail, title_userdetail, menu_user_detail, user_sex_options, hint_signature, hint_nickname, year, and month. I'll check each name against the current generated R so that the mapping keeps exactly the same resource as today. Keeping a set of named constants inside the file would also work, but it only moves the fragility around. The R fields are the single source of truth.

The gender list and the birthday year/month pair matter most. A wrong array changes which options SexPickListener sees. Swapping year and month would mislabel the picker columns. Nothing else in this file changes: editField handling, the event.state == 103 check, and the listeners all stay as they are. The sibling activities get the same treatment. These are WashCarActivity, WashCarExActivity, EditPhoneActivity, UserSavedListActivity, ChargeRecordActivity and probably others. EditPhoneActivity and ChargeRecordActivity need an import of com.belnetix.R. For this file I still need to confirm how R resolves here, given that R.id already compiles. The named resources must actually exist in the resource files, or the build fails. That failure is a useful check.

For verification, a test should start the activity and assert several things. The title matches the title_userdetail string. The options menu inflates menu_user_detail. The gender picker is filled with exactly the user_sex_options entries in order. The signature and nickname dialogs show their own hints. The birthday picker gets year then month, in that order.